The main activity is hard to follow because its fields and locals carry names that say nothing. `label` actually holds the package name of the Notify companion app. `isLoaded` is probably a flag for whether that app is installed. The banner-sizing code uses `i`, `i2`, `i3` and `displayMetrics2` for widths and heights in different units. The constructor's comment also describes setup it does not do. I want names and comments that say what each value means, with no change in behaviour, so the Notify integration and the ad sizing can be read and maintained safely.

Today `MainActivity` exposes two public fields, `isLoaded` and `label`, besides `binding`. The constructor only sets `label` to an empty string. The comment above it says the state provider and the context listener are in place before `onCreate`, but the constructor does nothing of the kind. Elsewhere, `label` is the package the camera fragment's overlay broadcast is restricted to via `setPackage`. It is also the app the dialog click listener opens for type 0, and the camera screen test expects it to equal "com.mc.miband1" once a Notify app is found. So the field is really the Notify package name. The name `label` hides that. `isLoaded` probably records whether the Notify app is installed, though I still need to check its uses before I trust the new name.

I am renaming `label` to `notifyPackage` and `isLoaded` to `notifyAppInstalled`. I am also rewriting the constructor comment to say what actually holds: no Notify package is named until the camera screen has looked for one. Because the fields are public, every reference has to move with them. That means the overlay intent in `CameraFragment`, `Helpers.openApp(activity, activity.label)` in `ActivityClickListener`, the assertion in `CameraScreenTest`, and any place that reads or writes `isLoaded`, which I still need to track down across the project. While I am in `CameraFragment`, I am fixing the comments that refer to lifecycle methods by unclear one-letter names (z(), u(), t()). They should name `onResume()`, `onDestroyView()` and `onCreateView()`, so the reasoning in those comments can be checked. I am also renaming its `mode` field to `lensFacing`.

In `onCreate`'s banner setup, the locals mix pixels and dp under names like `i`, `i2` and `i3`. That is exactly where a unit mistake would slip in. `i` is the window width in pixels: from API 30 it comes from the current window bounds, otherwise from `displayMetrics.widthPixels`. `i2` is that width in dp. `i3` is the screen height in dp from the application's resources, or -1 when those cannot be read. I am renaming these to `windowWidthPx`, `widthDp` and `screenHeightDp`, and `displayMetrics2` to `appDisplayMetrics`. `findViewById`, a local that shares the method's name, becomes `contentView`. In the other file, the `OverlayView` landmark points get the same treatment: wrist, index base and pinky base.

I considered hiding the fields behind getters or an object that holds the Notify state. That would touch every caller's semantics and widen the change beyond a rename. Keeping them as public fields with honest names keeps the change mechanical and easy to review.

The edge cases here are about preserving behaviour exactly, not about new logic. The banner height expression has to keep every threshold (655, 632, 526, 432), the fixed values 81 and 68, the floor of 50 and the cap of `min(90, round(height * 0.15))`. The -1 sentinel must still select `BannerSize.INVALID`, which is still marked fluid. The `notifyPackage` default must stay an empty string, so a broadcast sent before the lookup behaves as it did with `label`.

For testing, the existing camera screen test should pass with only the field name updated. It pins down that after the update dialog appears, `notifyAppChecked` is true and `notifyPackage` is "com.mc.miband1". A test of the ad size would be worth adding if one does not exist. A 360 dp width on an 800 dp tall screen should give a height of 56, and a 300 dp tall screen should still get 50. A full build also confirms that no stale reference to `label` or `isLoaded` remains.